The resend countdown helper is built on opaque, meaningless identifiers (d.a.l_2, b_2, c_2, and single-letter method calls). This makes the 60-second timer chain hard to read and maintain. It should use the readable RxJava API names that the rest of the app is moving to, with unchanged behavior.

Today startCountdown returns a c_2 and builds a chain from l_2.a(0L, 60L, 0L, 1L, TimeUnit.SECONDS) through .a(b_2.a()), .f(CountdownConsumer), .d(ResendResetAction) and .L(). Nobody can tell from those names what each step does. Going by the argument shape and how the sibling splash and ad screens read, this is probably an interval-range source emitting 60 ticks a second apart. It is then observed on the main thread, with the consumer on each tick, the reset action on completion, and a bare subscribe that returns the handle. I'm rewriting it with Flowable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe(), returning Disposable. I'm keeping the same operator order and not restructuring into something like a CountDownTimer, so the timing and thread semantics stay identical.

The return type changes from c_2 to Disposable, so I still need to check callers that hold or dispose the result. The javadoc ties the 60 to CountdownConsumer, and I must keep that. A test should pin 60 emissions, CountdownConsumer and TextView updates on the main thread, and ResendResetAction firing once on completion.